Tapping the post-game ad reward button quickly several times can start more than one claim for the same offer before the first finishes. Only one claim should run at a time, so the reward and the daily ad count are not applied twice.

Right now claimPostGameAdReward only returns early when an offer is missing or postGameAdClaimed is already true. That flag probably gets set only after the launched coroutine has checked the daily count with canConsumeDailyCount and gone through the wallet call. So a second tap that arrives in that window passes the guard and launches a second coroutine for the same offer. I want a plain in-memory flag in the view model. It is set synchronously before launch and checked next to postGameAdClaimed. Because the check and the set both run on the caller's thread before any suspension, a tap right behind it sees the flag.

I clear the flag in invokeOnCompletion on the launched Job, not at each return path inside the coroutine. The coroutine has early exits, such as the daily-limit check, plus success and failure branches. A completion handler covers all of them, and cancellation too, without my having to find each one. After an error the user can retry. After success, postGameAdClaimed should still block a repeat. A test should fire two claims back to back and check that the reward runs only once. It should also check that a later retry still works after a failure.